Across the app, calls to the request manager's sendRequest pass the HTTP method as a bare integer, 0 or 1, so a reader has to know which number means GET and which means POST. The calls should name the method they use, so the like/unlike and detail-loading requests read clearly and are harder to get wrong. Behavior must not change.

In the event adapter's click handling, the like and unlike branches both call requestManager.sendRequest with the spot's like URL, the method given as 1, listener objects, an "act" parameter and a Bearer Authorization header. Other screens do the same thing, using 1 for the like endpoints and 0 for detail and list loads. I read these as Volley's Request.Method values, where 0 is GET and 1 is POST. That fits how they are used: POST with a body for likes, GET for fetches. I should still check that sendRequest passes the integer straight to Volley and does not map it some other way.

The smallest fix is to import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET where the literals are. I'd rather do that than add the app's own constants, which would only copy Volley's and could drift from it. I'll change every caller in the same sweep, in this adapter and the activities, so no bare numbers are left. Because the constants have the same values, behavior is unchanged. A test would check that a like tap still sends a POST with "act" set to "like" or "unlike" and the Bearer header.